When a student taps the call button in the teacher-contact dialog and CALL_PHONE has not been granted, nothing happens and the dialog just stays open. There is no way to grant the permission from there. The tap should ask the user for the permission so the call can go ahead.

Right now the click handler in LearningPerformanceActivity builds an ACTION_CALL intent for mCourseEntity.teacherPhone. It then checks CALL_PHONE with ActivityCompat.checkSelfPermission, and if the permission is missing it simply returns. To the user, the button looks broken, and nothing ever prompts them to grant the permission. The fix I want is to call ActivityCompat.requestPermissions for CALL_PHONE inside that branch, using the request code REQUEST_PHONE_PERMISSIONS. I still return afterwards, so the dialog stays open. Once the permission is granted, the next tap dials. I'm deliberately not starting the call from the permission result callback. The dialog is still on screen, so a second tap is simple and predictable. I also need to confirm that REQUEST_PHONE_PERMISSIONS is defined in the activity and doesn't collide with other request codes.

The existing test expects no activity to be started when the permission is denied. It now has to expect the REQUEST_PERMISSIONS action, and it must still check that the dialog is showing. After the test grants the permission, a second click should launch the call as before.